A person's page does not yet offer working hide and unmark actions from its menu. Its people actions reach the person and mark services through the app-wide component instead of the page's own space. Both should act on the space the page shows, so that hiding or unmarking affects that space's people.

Right now unmarkPeople looks the person up through fragment.getAppComponent().getPeopleRepository().getPerson(personId). It runs the Unmark operation through getMarkRepository(), also on the app component. Both lookups ignore which space the fragment belongs to. The fragment already carries a spaceDetector. The menu I am wiring into TagPhotosFragment decides which items to show with spaceDetector.getPersons().getPeople(personId). So the action should find the person the same way: the menu's visibility and the action then agree on the same space's data. I switch the lookup to spaceDetector.getPersons().getPeople and run the unmark through spaceDetector.unmarkPeople().peopleMgr.execute. HidePeopleAction gets the matching treatment through getPeopleMarks().

Behaviour stays the same around that. A null person still logs and toasts on Main. A null people value still returns silently. A failed result still toasts the message. A test should open a person's page in mySpace, click the menu item and wait for the activity to finish. It should then check the space's mark repository, for example one mark with that tag id in the hidden state.